Device requests in the settings code go through several differently named entry points on TPDeviceInfoStorageContext (sendDevRequest, sendDeviceRequest, sendDeviceRequestSync, requestDevice). Every caller should use the single unified sendRequest call, so one path exists for all device requests.

In this file, loadSaverPicInfo calls TPDeviceInfoStorageContext.sendDevRequest twice. The first call sends the screensaver "get" JSON. The second, inside the paging loop, sends each page's requestJson. Both pass deviceId, -1, channelId, the body and false. The result goes into the var response, so the callback gets the last response sent. Paging stops only on a negative error, and the pictures already collected are still delivered. Elsewhere, screenSaverRequest, the OblaVik repository, DeviceSettingManagerImpl and the backend box display request all reach the same device layer under different names. Some of those calls also pass explicit timeouts.

The fix here is just a rename: both calls switch to sendRequest with the same arguments. The positional order (device, -1, channel, body, flag) has to mean the same thing in the new signature. That still needs a look, because other call sites pass component and list-type values in those slots. Neither call here passes a timeout, so timeouts are not a concern in this file. A test should check three things: the first request and each page request carry the same bodies, the callback still gets the last response, and a negative page error still hands over the collected pictures.